The click-listener classes in the app.clipart package use numbered names like DismissClickListener2, CameraClickListener2 and GalleryClickListener2. These don't say which screen they serve, so they are easy to confuse with their unnumbered siblings. They should be renamed to say what they are for, with no change in behaviour.

EditingActivity wires the cancel button of its image-source dialog (cancelimagegall) to DismissClickListener2. That class only dismisses the dialog, so no cancel listener fires. The camera and gallery tiles use the unnumbered CameraClickListener and GalleryClickListener. ImageSourceFragment goes the other way: its camera and gallery tiles use CameraClickListener2 and GalleryClickListener2, which take the fragment instead of the activity. The "2" suffix only tells you the class is a second variant. It doesn't say which host it belongs to. I'll rename by host: EditDismissClickListener for the activity's dismiss listener, and SourceCameraClickListener and SourceGalleryClickListener for the fragment's listeners.

This is a pure rename. Each class's fields, constructor signature and behaviour stay the same. In EditingActivity, the import needs swapping, and I'll keep the import list alphabetical. The construction site at cancelimagegall needs updating too. I should search the project for any other references to the old names before finishing. There's no behaviour to test beyond the project compiling and the dialog buttons still doing what they did before.